The class that implements the SDK's public API is hard to read because many local variables and parameters have meaningless or misspelled names. Examples are localHandler, msgIntetn, localException, jsonObject1, object2, object3, dialog1, listener1 and listener2, back, and a variable called result that holds an MD5 hash. This makes the payment-check flow and the real-name lookup hard to follow and easy to break during maintenance. Rename these so each name says what the value holds, and keep the runtime behaviour, the JSON keys, the log text and the public method signatures exactly as they are.

The class starts a background HandlerThread in two places and posts work through a Handler named localHandler. In the first of those runnables, the Intent for CallbackResultService is called msgIntetn and the caught exception is localException. The payment path reads charge_real_name_cfg into an int called realName. Although the name suggests one, it is not a name; it is a config mode. The path then hands the parsed JSONObject on as jsonObject1, and chargeLimitCfg and dealNonAgeLimit pick sub-objects out of it as object3 and object2. The dialog helpers take listener1 and listener2, showExit takes back, and the real-name lookup calls the encrypted payload decode and the MD5 of the timestamp result. None of these names helps a reader.

The need is purely about readability. The logic around the charge checks branches on small integer modes and passes one JSON response through three methods. When that object is called jsonObject1 in one method and object in another, it is hard to see that it is the same decrypted response throughout. So I will give it one name, checkResult, across chargeLimitCfg and dealNonAgeLimit. The sub-objects become limitCfg and nonageCfg, and the mode values become realNameCfg and limitMode. In the dialog helpers the listeners become continueListener and actionListener, matching the "继续充值" button and the second action button they are wired to through setBottomActionClick.

I am only renaming. I am not restructuring the code, for example by merging the two near-identical dialog builders or moving the HandlerThread setup into a helper. Those changes might be worth doing, but they would alter control flow and make review harder. Keeping the change to names means the JSON keys, the Intent extras ("from_page", "type"), the log strings such as "limit_cfg_mode:", and the button labels all stay byte-for-byte the same. Parameter names are not part of a Java method's binary or source contract, so renaming them on public methods like dealNonAgeLimit, showChargeCheck and showExit leaves callers untouched.

There are two small changes beyond plain renames, and they need care. First, I drop the alias final JSONObject jsonObject1 = object and refer to object directly inside the anonymous OnClickListener. That only compiles if object is effectively final, which needs Java 8 source level. The project probably already uses it, since the same listener already captures activity, info and chargeCallBack. I still need to check the build settings and confirm that nothing reassigns object later in that method. Second, in the real-name lookup I inline the age read into the assignment to CallbackResultService.mSession.age. The has("age") guard stays, so the behaviour is identical.

Beyond that, I need to make sure no other reference to the old names remains in the touched scopes. That matters especially inside the anonymous classes, where a stray jsonObject1 or dialog1 would fail to compile. I also need to avoid shadowing. The new local helpDialog must not clash with a field, and the new handler and intent locals must not hide anything the runnables rely on. I should check the class's fields for those names.

For verification, the main guard is that the module compiles. A behavioural test should confirm that the three charge-check stages still take the same branches for the same modes. Mode 1 should show the blocking dialog, mode 2 should show the two-button dialog whose continue action goes on to the next stage, and any other value should fall through directly. The real-name lookup should still set realNameStatus and age on the session when real_name_status is "1".